View tag lookups in the recycling adapter and the window-insets helpers go through a separate resource-id holder, `app.resources3.ResourceIds`, instead of the app's own generated `R` ids. The view tag ids should come from the app's resources so the view code stops depending on that separate holder.

Right now `RecyclingAdapter` reads the no-recycle flag with `it.getTag(ResourceIds.ViewIds.noRecycleTag)`. It then puts a view back into the pool only if that tag is null or false. `WindowInsetsHelper` also stores and reads its listener tags through `ResourceIds.ViewIds`. I want every one of these lookups to use `com.galvetec.foryou.R.id` instead, so the ids come from the app's own resources. I am not adding another wrapper or copying the constants into a new class, because that would just move the same extra step somewhere else. The ids `noRecycleTag`, `tag_insets_listener` and `tag_window_insets_listener` probably need to be declared as id resources under the app package. I still need to check that, since nothing else works without them.

This only swaps where the ids come from. The pool logic, the null and Boolean check, and the below-API-30 branch in the insets helper keep working as they do now. Other files probably use `ResourceIds` as well and must be switched at the same point, otherwise the build breaks or the same tag ends up with two different ids. A test should set `R.id.noRecycleTag` to true on a view and confirm the adapter skips pooling it. It should also check that a listener stored under `R.id.tag_window_insets_listener` receives the insets that `dispatchToListener` passes in.